Logger fields across the app have meaningless numbered names like `logger8`, `logger5`, `log4` and `log7`. The numbers carry no meaning, and they make each class look as if it held several loggers. In the photo viewer activity, the logger is used from the outer class and from several anonymous listeners and nested adapters, so the name should say plainly whose logger it is. Every such field should get a clear, descriptive name. Nothing about what gets logged, or under which class, should change. This is a readability cleanup only.

The photo viewer activity declares a single `private final Logger2 logger8`, created with `Logger2.getLogger(PhotoViewActivity.class)`. It is used all over the class. The picture-ready listener logs the picked path and the upload result. `showAvatarTipIfNeeded` logs the VIP and avatar-state branches. The camera and album buttons in the upload dialog use it, as do the page-change listener and the fragment pager adapter's `getItem` and `destroyItem`. The two `mineInfoUpdate` callbacks use it, and so does the spot where the album JSON string is logged before Gson parses it. The trailing 8 tells a reader nothing. The same pattern appears elsewhere: `logger5` in `Main`, `logger4` in `FrameActivityTransparent`, `log4` in `AvatarUploadFragment`, `log7` in `FmDiscover`, and `logger7` in `PayCardActivity`.

I only want a rename. The initializer stays exactly as it is, with the same `Logger2.getLogger(PhotoViewActivity.class)` call, so log output and its class tag do not change. Every message string stays byte-for-byte the same, including the Chinese ones like "上传头像" and "选择相册". That matters because anyone grepping device logs for those messages should still find them.

For this class I'm choosing `photoViewLogger` over a bare `logger`. Most references here sit inside anonymous inner classes: the `PictureReadyListener`, the nested `ResultListener`, the dialog click handlers, the page-change listener and the pager adapter. In those bodies a bare `logger` reads ambiguously, because it isn't obvious whether it belongs to the listener, the adapter or the activity. A class-qualified name removes that doubt at a glance. `Main` gets the same treatment with `mainLogger`, since its logger is also used heavily from inside an `AsyncTask` subclass. Classes whose logger usage is flatter, such as `FrameActivityTransparent`, `FmDiscover` and `PayCardActivity`, can just use `logger`. I'm not relying on anything in `ActivitySupport` to justify either choice. Still, I should check whether the superclass or any nested class here declares a field called `logger` or `photoViewLogger`, because a same-named field in an inner scope would silently shadow the activity's one.

The edge case that actually bites with a field rename is a missed reference. Any leftover `logger8` anywhere in the file, including spots I haven't looked at closely, fails to compile. That failure is loud, so it's fine. The quieter risk is shadowing. If one of the nested adapter or listener classes had its own field with the new name, calls inside it would resolve to that field and compile anyway. I'll look at the nested classes before settling the name. The field stays `private final`, so no other class can depend on the old name through subclassing without an obvious error.

The rest of the work spans the other classes listed above and any further ones with numbered logger fields. Each needs its declaration and every call site updated in step. I'll search the project for `Logger2.getLogger(` to find them all instead of trusting memory. I won't touch the `Logger2` class itself or its API.

For verification, a clean build is the main guard, since all remaining references are compile-checked. Beyond that, a quick run through the photo viewer is worth doing. I'd swipe pages, open the upload dialog, and trigger an avatar-info update, then confirm the same messages still appear under the same class tag as before. That shows the rename changed no behaviour.